The notification use case cannot be built or used as it stands. It refers to types, a mapping call and a crash-logging call under short names that mean nothing here, and it marks several methods as overriding members its base types may not declare. Because of this, the inbox cannot be loaded and a notification cannot be marked read through the use case that Koin hands out. It should compile against the real Gson, RxJava and repository APIs and behave the same way it is meant to. Then the inbox and mark-read flows can be tested on the JVM against the stub server, for both a signed-in and an expired session.

Right now NotificationUseCase wraps two remote calls, the notification list and the set-status call. Each one maps the Retrofit response through mapResponse. That method sends 200, 400 and 401 to their own handlers, and -1 and every other code get the default error message. The trouble is that the file names its types as `i` from Gson and `g` from RxJava, calls `.k` on the remote observables, and logs through `FirebaseCrashlytics.getInstance().c(it)`. It is unclear what any of these refer to, and none of them match the libraries the project builds against. The file cannot compile, so nothing that injects this use case can run.

The fix is to name the real things. The response body is a Gson JsonObject, the streams are RxJava Observables, and `.k` is plainly a map over each response. I'll spell those out. checkConnection simply returns whatever NetworkChecker.isNetworkAvailable() gives. I'll type it as io.reactivex.Single<Boolean>, but I still need to confirm that is what NetworkChecker returns. On the repository side, the set-status call should go through setNotificationStatus. I need to check that NotificationRepo.NotificationRemoteData declares it under that name and with that parameter type.

The `override` modifiers on checkConnection, parseResponse, emptyResult, errorResult and parseErrorBody are the other blocker. I need to look at NetworkBase and BaseUseCase. If they don't declare these members with matching signatures, keeping `override` is a compile error. I could add abstract members to the base types so the modifiers stay valid. That would reach into shared classes that other use cases probably extend, though, and it risks breaking them. Making these plain public functions in this class keeps the change local, and the behaviour doesn't depend on dispatch because mapResponse calls them directly.

For logging inside parseErrorBody's catch, I'll route through the project's AnalyticsLogger wrapper instead of calling Crashlytics directly, keeping the same two steps. The message is logged only when it is non-null, and the exception is recorded every time. I still need to confirm that the wrapper exposes log and recordException with those shapes. Using the wrapper probably also makes the path safe to run under Robolectric, where a real Crashlytics instance may not exist.

The behaviour has to stay exactly as it is. A 401 goes to emptyResult and yields Resource.authFail carrying the caller's status. A response with no error body throws inside the try and ends in the default error, the same as any parse failure. parseResponse still picks the model from the ResultStatus the caller passes, not from the payload. So NOTIFICATION_LIST parses as NotificationList, NOTIFICATION_STATUS parses as NotificationResponse, and a status with no branch fails with the default error even on a 200. Nothing in this change should alter that mapping.

A test should get the use case from Koin, not construct it by hand, so the wiring is covered too. It should sign a member in against the stub server and load the inbox. The expectations are a SUCCESS status, the seeded entries with the first one unread, and its content title. Then it marks that entry read through setStatus and checks three things: the result carries NOTIFICATION_STATUS, the NotificationResponse's unread count has dropped, and a fresh fetch shows the entry as read. A second case expires every token and expects AUTH_FAIL with NOTIFICATION_LIST as the tagged status, which pins down the 401 path.